Several custom views build their RelativeLayout rules in code and pass a bare -1 as the rule's anchor, with a comment explaining that -1 happens to equal RelativeLayout.TRUE. The magic number makes the intent hard to read and depends on a remembered constant value. Readers should see at a glance that the rule is simply switched on, with layout unchanged.

In StudyAnswerReplyItemView, the head image's params1 and the nick text's params2 both call addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment above the first call already explains that -1 is the value of RelativeLayout.TRUE, so the call acts like the one-argument addRule. The behaviour is correct, but the literal forces every reader to recall that mapping. Other views in the project use the same pattern, for example StudyFamousCommentItemView, InstationMessView, SCTextView, FaceAutchenticationView, SendCircleVideoView and ActionsNewView. So I am changing them together, and further call sites probably need a search too.

I could switch to the one-argument addRule, which ActionsNewView already uses in places. But passing the named constant RelativeLayout.TRUE keeps each call's shape and keeps the existing comments accurate, so the edit stays mechanical. Because the value is identical, layout output should not change at all. Nothing new needs a unit test. A quick visual check that the avatar and nickname are still vertically centred in the reply row is enough. I will leave the anchor-id rules such as END_OF untouched.